The team list adapter's selection method is misspelled as `seSelectedTeam`, and the team-selection screen calls it under that name. Please correct the typo to the conventional setter spelling so the API reads properly and is easy to find, without changing selection behaviour.

The adapter method `seSelectedTeam(int id)` walks the team list and marks the entry whose group id matches. If several match, the last one wins. With no match or an empty list, the previous selection stays, and it does not notify. `SelectTeamActivity` calls it in two places. One is at startup, when the id taken from the intent is not -1. The other is in the list's item click handler, which passes the clicked entity's `getGroupid()` and then calls `notifyDataSetChanged()`. The only problem is the missing "t" in the name, which makes the method awkward to find and looks like a mistake.

I am renaming it to `setSelectedTeam` in the adapter and updating both call sites here. I am not keeping a deprecated alias, since a compile error will catch any caller I miss. Other callers across the project still need a search. The method body and the explicit notify after a click stay as they are. A test should pin down that selecting by group id still marks exactly the matching team.